The ActivityAboutBinding class identifies its layout and child views by bare integer literals, not by named resources. The numbers say nothing about which layout or view is meant. They also go stale whenever the resource table is regenerated and values shift. The class should refer to the about screen's layout, image, toolbar and text by their resource names, the same way the other binding classes should.

Right now ActivityAboutBinding calls inflater.inflate(2131558428, ...) and looks up its children with id = 2131362151, 2131362501 and 2131362515. These are raw numeric resource values. Nothing ties them to the project's R class, so if the generated IDs move, the binding quietly inflates the wrong layout or fails its missingId check. The cause is only that the references are hard-coded. The fix is to import com.cytatec.converter.app.R and use R.layout.activity_about, R.id.imageView, R.id.toolbar and R.id.about_text instead.

I keep the labeled missingId block, the lookup order and the inflate-unattached-then-addView logic exactly as they are. Only the source of each ID changes. The sibling bindings for splash, main, privacy and more-apps have literals of their own and get the same treatment, so the style stays consistent across the set. One thing still needs a look: whether those resource names really exist in the layouts. If one is missing, compilation fails, which is the point. A test should inflate the about layout through the binding and check that all three fields are non-null. It should also check that a missing child produces the exception naming that child's resource.